SingleWalletIdBO implements Copy<SingleWalletIdBO> but has no no-argument copy(), unlike its sibling business objects, so callers cannot get a plain duplicate. It should return a copy with the same field values, or null when copying fails, matching the other BOs.

SingleWalletIdBO already has a copy(Map) overload that wraps CopyUtils.copy, prints the stack trace on any exception and returns null. What it lacks is the parameterless copy() that the Copy<SingleWalletIdBO> contract calls for. Several sibling classes used to fill that method with helper calls such as CopyHelper.copyOf, BeanCopier.copyOf or CopySupport.copyOf, and those helpers are being dropped across this set of BOs. So instead of bringing in another helper, I delegate to the existing overload with an empty map. That way the no-argument form goes through the same CopyUtils path and handles failure the same way. The result is typed as SingleWalletIdBO, which the generic interface allows.

The edge case is a failed copy: the method returns null rather than throwing, and the doc comment should say so. Only java.util.Collections needs importing. A test should check that copy() gives a distinct instance whose fields equal the original's.